The rules wrapper around the hand scorer has misleading method names. A reader sees `clearRound`, `isFinished`, `getCountA` to `getCountD`, `getSize`, `getTotal`, `getLabel` and `tileName`, and cannot tell that these mean analysis, win check, shanten variants, han, fu, payment text and yaku name. The player and table getters it copies from have the same problem: the riichi-stick count is read through something called `getHonba`, and dora indicators through `getTileCounts`. Every scoring call site is hard to read and easy to wire wrongly. Please give all of these names that say what they hold or do. Scoring results must stay exactly the same.

`RuleManager` is a singleton around one `HandScorer`, kept in a field called `state`. Callers use it the same way each time: call `finishRound` (which calls `reset` on the scorer), then `copyState(player, table)`, then either `clearRound` (which calls `analyze`) or `isFinished` (which calls `calculate` and returns true only when the result is 0). After that they read getters. Almost every wrapper name hides what it forwards to. `getCountA`, `getCountB` and `getCountC` are the regular, kokushi and chiitoi shanten. `getCountD` is the total payment. `getSize` is han, `getTotal` is fu, and `getRemaining` is the result code. `tileName` takes a yaku id, not a tile.

The naming problem goes deeper inside `copyState`. It feeds the scorer's yaku flags from `Player` getters whose names do not match the flag they set. `setIppatsu` receives `isLastDiscard`, `setChankan` receives `isIppatsu`, `setDoubleRiichi` receives `isOpeningTurn`, `setLastTile` receives `isAfterKan`, and `setNagashi` receives `isFirstChance`. From the table side, `setRiichiSticks` receives `table.getHonba()` and `setDoraIndicators` receives `table.getTileCounts()`. Checking or changing this wiring currently means keeping a private translation table in your head. Seeing `isIppatsu` feed chankan looks like a bug even when the values are right.

I'm treating this as a pure rename across `RuleManager`, `Player` and `Table2`, with no rewiring of values. For each scorer setter I keep the same underlying Player field and only rename it after the scorer flag it feeds. `simulating` becomes `riichiYaku`, `lastDiscard` becomes `ippatsu`, `openingTurn` becomes `doubleRiichi`, the old `ippatsu` becomes `chankan`, `afterKan` becomes `lastTile`, `firstChance` becomes `nagashi`, `extraCount` becomes `honba`, and `extraValue` becomes `roundWind`. On `Table2`, the current `getHonba` becomes `getRiichiCount` and `getTileCounts` becomes `getDoraIndicators`. Because the old `ippatsu` field is renamed away while another field takes that name, the order matters. I have to rename the existing `ippatsu` to `chankan` before I rename `lastDiscard` to `ippatsu`, or one name would silently capture the other's uses. An IDE rename done in that order is safer than search and replace. The other path would be leaving the fields alone and only adding comments in `copyState`, but that fixes nothing for the other readers of those fields.

`RuleManager` gets `reset`, `setup`, `analyze`, `isWin`, `getResultCode`, `getHan`, `getFu`, `getPayment(dealerFlag)`, `formatPayment`, `getShanten`, `getThirteenOrphansShanten`, `getSevenPairsShanten`, `getWinPoint`, `getYakuNames`, `getYakuIds`, and the static `yakuName`. `getLimit` still returns 40. The fixed rule flags set at the start of `setup` stay as they are, and so does the documented ordering requirement: setup before `isWin` and the getters. I'll update the class comment and the `isWin` comment so they refer to setup.

Callers all have to follow. That means `ReplayRecorder` (the shanten probes, `captureBreakdown`, `captureFinalDora`, and round start reading the riichi count and dora), `ResultScreen`, and `Player`'s own comments and `findTingOptions`, which temporarily sets the riichi flag around `checkWinning`. Other screens or AI code probably call the old names too. Compilation will find them. While I'm in `Player`, `wasDiscarded` can iterate `discards` as `MarkedTile` directly instead of casting from `Object`, provided the list is typed that way.

Since nothing should change in behaviour, a test should fix a few hands before and after: a riichi ippatsu tsumo, a chankan ron, a haitei win, and a hand with honba and riichi sticks on the table. It should assert identical han, fu, payment text, win point and yaku list. It should also check that the shanten values in the replay's efficiency calculation are unchanged for a sample hand.